Several shared global fields in AppConfig have names that do not match what they hold, and this makes the playback and request code hard to follow. `userId` holds the session string from the Session reply. `currentUrl` holds a region id. `networkType` records which list the playing radio came from. `playMode` is the index of that radio in the list. I want these four renamed throughout the app and its test helper so each name says what it stores. Behaviour must not change: same requests, same list reloads, same bounds and toasts.

This is a rename only, and the player screen carries most of the misleading names. `playPrevious` and `playNext` step through the playlist using `AppConfig.playMode`. They guard the bounds, stop `PlayerService`, move the index, start the service again with the radio at that index, and, outside `historyMode`, record the play through `addLately`. `loadPreviousPlaylist` and `loadNextPlaylist` switch on `AppConfig.networkType`. For case 1 they query `CacheDbHelper.queryProvinceDetail(AppConfig.currentUrl)`. Every request builder calls `setS(AppConfig.userId)`.

None of these names describes its value. The AppConfig javadoc already gives the real meanings. `userId` is "the session string from the Session reply, sent as 's' with every request", which is different from `currentUser`, the logged-in user. `currentUrl` is the region id whose cached radios fed the list. `networkType` is the list source: 1 region, 3 recommend, 4 favourites, 5 recent. `playMode` is the index of the playing radio. The names invite mistakes. Someone reading `userId` could pass a user's id where a session is expected, and `playMode` sounds like a shuffle or repeat setting. I'll rename them to `sessionId`, `currentRegionId`, `playlistSource` and `playIndex`.

I could leave the fields alone and just expand the comments, but the javadoc already explains them and the call sites still read wrongly. Wrapping them in accessors would be a larger change than the problem needs. These are plain public statics written from many screens, so a straight rename keeps every read and write exactly as it is. The compiler then finds every use I miss.

The bounds logic must come out identical. `playPrevious` rejects when the index is `<= 0` or `>= playlist.size()`. `playNext` rejects when the index is `< 0` or `>= playlist.size() - 1`, so an empty list always shows "已经是最后一个电台了". I am changing only the identifier inside those comparisons. I'll also update the comments that say "row index is playMode" and "stored as the play mode" so they do not point at a name that no longer exists. The `switch` values 1, 3, 4 and 5 stay the same.

Other code has to follow. ProvinceDetailActivity and LocalRadioActivity set the source to 1, the region id, and `position - 1` as the index. FavoritesFragment sets source 5 with `position - 1`. MyLikeActivity sets source 4 with `position` and no offset. That offset difference is existing behaviour, and I'm not touching it here. Every `setS` call in those screens moves to `sessionId`. The splash screen that assigns the session probably needs the same edit, and I still need to check it along with any other files that read these fields. The test helper `Phone` resets all four fields to null or 0 before each test, and `session()` waits on `userId != null`, so it must be renamed as well or it will not compile.

For tests, the compiler does most of the work, but the behaviour should still be pinned. After `Phone.session()`, the `s` value each request sends should equal the stored session string. Tapping a station in a region list and then using next and previous should still step through the cached list. At index 0 the first-station toast should appear, and at the last index the last-station toast should appear. In recent mode, stepping through history should not add entries to the recent list.